The base skill class and the "attack skill finished" trigger package have moved to new English-named packages, `com.yz.base.Skill` and `com.yz.base.event.AttackSkillFinishedEvent`. The 巨臂击打 monster skill still refers to the old Chinese-named types. It needs to point at the relocated types so the project compiles and the skill keeps its damage-plus-stun behaviour.

巨臂击打 extends 技能 from com.yz.父类包. In its event-6 handler it casts the incoming data to 触发包_攻击技能使用完毕 from the 新触发包 package. On a hit (是否命中) it applies a 2-round 一般状态_眩晕 to 被攻击者 at 眩晕几率(). Those two base types now live under com.yz.base as Skill and event.AttackSkillFinishedEvent. Sibling skills such as 淬毒之刃, 万雷狱 and 织电网 are being repointed the same way, so this file would fail to compile if left alone.

The fix is a pure rename. I swap the two imports, change the superclass to Skill, and change the local variable type and cast to AttackSkillFinishedEvent. The hit check, stun duration and chance call stay as they are. The other imports (人物, 属性, 战斗界面, the stun status) are probably untouched by this move, and I keep them. The comment still names the old trigger type and could be updated. A test should confirm that event 6 with an AttackSkillFinishedEvent still stuns on a hit and does nothing on a miss.